When a ProjectWcTask is copied from another task, the copy loses the modified-status value and the modified workflow XML, while the original status and workflow XML do carry over. Copies should keep both modified fields so that pending status and workflow edits survive the copy.

The copying code in ProjectWcTask moves each field from the source task across one by one: _Name, _Description, _StatusID, _OwnerID, and on through _IsSigned, _WorkflowSignature, _WorkflowXML, _WfReportXML, _Predecessors and _Specifications. Two fields are missing from that run: _ModifiedStatus and _ModifiedWorkflowXML. A copied task therefore keeps whatever default those fields start with. Any code that reads them after a copy probably sees no modification, even when the source task had one.

The fix is to assign both fields in the same manual copy, each next to its partner: _ModifiedStatus after _StatusID, and _ModifiedWorkflowXML after _WorkflowXML. That follows the existing style and avoids a broader rework such as reflection-based cloning. Both are probably a primitive or a string, so a plain assignment fits, the same as the neighbouring fields. I should still check whether other copy paths, such as constructors or serialization, also skip these fields. A test should copy a task that has a modified status and modified workflow XML set, then assert that both values match on the copy.